The check for multiple SQL statements gives wrong answers. A backslash-escaped quote inside a single- or double-quoted string ends the string too early, so a semicolon later in that string is taken as a statement separator. A trailing carriage return after the final semicolon (Windows line endings) is taken as a second statement. Both should be handled correctly.

The SqlEscaper scan walks the statement character by character and tracks whether it is inside a single-quoted, double-quoted or backtick string. Inside inString1 or inString2 it only looks for the closing quote. An escaped quote such as \' therefore closes the string, and everything after it is read as SQL. A semicolon later in that literal sets semicolonseen, and any following text sets multiples. The whitespace test after a semicolon accepts space, newline and tab but not '\r', so "SELECT 1;\r\n" is also flagged as multiple statements.

My fix: when a backslash appears inside a single- or double-quoted string, I advance i one extra step so the next character is skipped and cannot end the string. I leave backtick identifiers alone because backslash is not an escape there. I also add '\r' to the whitespace set. A backslash as the last character only pushes i past the end, and the loop bound should stop it, but I should check that. Tests should cover 'a\';b', "x\";y", \\ just before a closing quote, a statement ending in ";\r\n", and a real second statement still being detected.